The registration screen and its sibling setting and registration screens have no shared way to be opened. Every caller builds its own intent, and launching from a context that is not an activity, such as the application or a service, fails without the new-task flag. We want one launch entry point per screen that handles this and that Java callers can also use.

Right now the companion of `RegisterActivity` holds only `launcher`, an `ActivityStarter(17, 0)`. Its meaning is unclear, so I keep it and add a static helper beside it. The helper takes a `Context`, builds an intent for `RegisterActivity::class.java`, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then starts it. I mark it `@JvmStatic` so Java code can call it without going through `Companion`. Because the intent names `RegisterActivity` explicitly and a companion is not inherited, the open subclass `BindPhoneActivity` gets its own helper that also passes a `from` extra. The other screens get the same pattern.

As part of the same sweep, the class now extends `Hilt_RegisterActivity` with explicit `RegisterViewModel` and `RegisterBindingBase` type arguments, matching how the setting activities move to a generic base. I also drop `private` from `hasShownGuide`, probably so a subclass or helper can read it. Tests should check that a non-activity context gets the new-task flag, that an activity context does not, and that the target component is right.